Tapping play on a voice message creates a new media player each time and never releases it. Repeated taps pile up players that keep holding resources and can play on top of each other. A new tap should stop and free the previous playback. Players should also be freed when a message finishes or fails to load.

Right now onClick in OwnSoundClickListener creates a local MediaPlayer, sets the data source to message.path, prepares and starts it, and only logs if an IOException happens. Nothing ever releases that player: not when it finishes, not when prepare fails, and not when the user taps again. Each tap therefore leaks a native player, and overlapping taps play at the same time. I want one player at a time across every message, so I am keeping it in a static field instead of per listener, because each bubble has its own listener instance. On a tap I release any existing player before creating the new one. In the catch block I release the new player and set the field to null. The listener also implements OnCompletionListener and releases the finished player. It clears the field only if the field still refers to that player, so a stale completion callback cannot null out a newer one.

The test should tap the same play button twice. The first player should end up in the END state, and the second should be STARTED with the message's path as its data source.